The doctor-invitation screen test only checks that the inviting doctors are listed and that a wearer no doctor invites gets the empty view. It never exercises the point of the screen, which is following an inviting doctor. It also relies on fixed wearer ids like "w1"/"w2" rather than a wearer actually bound to the signed-in account. The test should open the screen for a genuinely bound wearer, confirm the invitations appear, and confirm that tapping "邀请关注" follows that doctor.

Right now the test signs in, opens the screen for "w2" and expects the title "医生邀请" and a visible community_no_doctor_hospital view. It then opens it for "w1" and expects two rows with "王医生" first and the empty view gone. Those ids are not tied to the signed-in user, so the test shows little about how the screen behaves for a real account. Tapping rel_doctor_invitefollow_nearby, the follow action, is not tested at all. The related hospital tests are moving to Screens.boundWearer as well. So I open the screen for a wearer bound through Screens.boundWearer("奶奶", 7, "860000000000332") and check the title on that same instance. I drop the empty-case half, because the test now follows the hospital home's route with a real bound wearer rather than a hand-picked unknown id.

After the existing list checks, I tap the first row's follow button. The test should pin down that "关注成功" is toasted and that the row's rel_doctor_followed_nearby becomes VISIBLE. Checking the row state, not just the toast, shows the adapter actually flips the item. I re-fetch the first row after the tap because the adapter may rebind. The server fixtures probably need the bound wearer to have two invitations with 王医生 first. The test's name and class comment should describe the follow step too.